In the chat confirmation popup, a member's name is dropped into HTML markup before it is displayed. A name containing characters like <, > or & shows up mangled or vanishes. The highlight colour on the name in the "choose new group owner" prompt also fails to apply. Names should always appear exactly as typed, with the intended colours.

ChatSchoolPopup builds its title by concatenating font tags around strname and passing the result through Html.fromHtml. For itype 0 the name is wrapped in a blue font tag. For itype 1 it sits alone in a grey tag. Because strname goes in raw, any markup characters in a user's name are parsed as HTML instead of shown as text. A name containing something like "<b>" or "&amp;" changes the rendered output or disappears. Separately, the itype 0 blue tag is written as color= #4c98ff' with the opening quote missing. That attribute is malformed, so the highlight colour probably isn't applied reliably.

My fix is to escape the name with TextUtils.htmlEncode at both call sites and correct the quote to color='#4c98ff'. I'm keeping Html.fromHtml rather than switching to a SpannableString with ForegroundColorSpan, since that is a much larger rewrite. Escaping only the dynamic part keeps the fixed markup intact. A test should check that names with <, > and & display literally in both modes, and that the itype 0 name renders in #4c98ff.